The Shoutcast metadata text in the audio activities, covering listeners, peak, max and bitrate, is built with explicit Integer.valueOf wrapping around every int field passed to getString. The noise makes the format calls harder to read and maintain. Clean it up so the displayed text stays exactly the same.

In Audio164019, the track-info string is built by a chain of getString calls on the metadata_* resources. Each int field (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) is wrapped by hand in Integer.valueOf before being passed as a format argument. getString takes varargs Object, and Java autoboxes an int to Integer on its own. The explicit wrapping is redundant and only clutters the calls.

I'll pass the fields directly. Boxing through autoboxing yields the same Integer objects, so the formatted output does not change, and nothing about the online/offline branch or the property separator changes either. Audio164023 has the same pattern, plus a pointless listenerCount/listenerCountObj pair of locals, so I'll clean that up in the same way to keep both activities consistent. No resource strings change. A check only needs to confirm that the rendered metadata text for a sample metadata object is identical before and after.